Every response from the HTTP helper currently reaches the caller's success callback, even when the server's JSON says the request failed. For responses with a server error code, the caller then gets an error callback as well. Malformed JSON gives the caller no callback at all. Unsuccessful HTTP responses are also never closed. The caller should get exactly one outcome per request: success only when the server reports success, and an error in every other case. Failed responses should release their resources.

Right now onSuccess parses the body into a JSONObject and calls callBack.onSuccess at once, before it looks at anything else. It then reads message and errorCode with getString. It calls optBoolean("state") but throws the result away. callBack.onError(message) sits inside the isNotNull(errorCode) branch, so a failed payload with a server error code produces two callbacks. If getString throws because a field is missing, the catch only prints the stack trace. A body that is not JSON at all produces no callback. I want "state" to gate success. When it is true, I call onSuccess and return from the post block. Otherwise I fall through to the existing errorCode handling, which keeps its early returns for special codes such as "008". After that I call onError(message) unconditionally, outside the errorCode check.

The catch also needs to report an error, using KeyInterface.ERROR. It must not do so if onSuccess has already been called, because a JSONException thrown from inside the caller's onSuccess would otherwise give a second callback. A local flag set just before onSuccess covers that. Separately, the non-successful branches in the enqueue callbacks never consume the body, so I close the response there before calling OnError. Tests should check that state true gives only onSuccess, that state false gives only onError with the message, and that invalid JSON gives onError with the generic error.